ShareEventUtils still registers itself at class load through the old Paladin.record entry point. Other classes across the codebase are moving to the facade-based registration call. This class should register the same identifier through the facade so the codebase uses one consistent registration path.

Today the static initializer in ShareEventUtils imports com.meituan.android.paladin.Paladin and calls Paladin.record with the class's fixed long id, -5529376303885881015L. Many other classes, such as H3Metrics, StatusBarHelper and MPMoveEvent, are switching the same call to PaladinFacade.recordId. So the need here is consistency: this class should go through PaladinFacade too, rather than be the odd one still calling Paladin directly. I swap the import for PaladinFacade and call recordId with the identical id. The id must not change, because it is what identifies the class when it registers.

Here I keep the short import style the file already uses. Some of the other classes use the fully qualified name inline instead, and that style works too, but the import keeps this file tidy. The changeQuickRedirect field and the rest of the class stay as they are. After the switch I should probably grep for any remaining Paladin.record calls. It is also worth checking that PaladinFacade.recordId takes a long. A test would only need to load the class and confirm the static block runs with that id.